Scanning a QR code on the ride details screen that is not valid Base64 currently crashes the app, instead of producing the generic "Error" toast that other bad codes get. A driver scanning a wrong or damaged badge should see that error message and be able to keep scanning.

In the scan result handler, the scanned contents are decoded with Base64.decode and turned into a UTF-8 string before the try block starts. The id parsing and the ride lookup happen inside the try. The comment above the try says that bad Base64, a non-numeric id or a ride that is not loaded yet all end up in the catch with an "Error" toast. That holds for the last two cases but not for the first. Base64.decode throws on input it cannot decode, and because the call sits outside the try, that exception escapes the result callback.

The simplest fix is to move the decode and the string construction into the existing try. The promised behaviour then matches the code, and the single error path stays. I prefer this to adding a separate catch or a validity check before decoding, because it keeps one error path. It relies on the catch being broad enough to cover the decoder's exception, and I should check that it is. A test should feed a code like "not-base64" into the boarding scan and expect the "Error" toast. It should then scan a valid badge and confirm boarding still succeeds. To support this, the test's scan helper needs an overload that takes raw content.